The toolbar setup in TcOneFragment passes named arguments to initToolBar and setTitleCenter (backIcon, backBg, menuBg, titleText and so on). These names probably don't match the helpers' declared parameters, so the screen may not build. It should build and still show the same white back icon, stMainColor01 toolbar and centered white title.

In initBg the fragment calls initToolBar with backIcon, backBg and menuBg = -1, then setTitleCenter with titleText, titleColor and titleSize. Other screens call the same helpers with different names for what look like the same slots: leftImg/toolColor/bottomVis, bgColor/titleColor, iLeft/iRight. Those names can't all match one declaration, so this call site probably names parameters that don't exist. Renaming them here would just be a guess. The setTitleCenter calls in TcTwoFragment and FOneFragment are already positional, so I'll use positional arguments in the declared order.

For initToolBar the order is a leading null, the back drawable, the background color, then -1. I still need to check that the fourth parameter means what menuBg = -1 meant. I also need to confirm that passing null first is fine. The other call sites need the same fix. ShopOrderActivity passes 1 and R.color.priceColor in the last two slots, which is a different order, so it needs its own check. A test should pin the white back icon, the stMainColor01 background, and stContent53 in white at st_text36.